The preference helper aXs exposes accessors with meaningless names such as xs, rR, pR, uT, uA, tq and dr. At call sites you cannot tell which stored value is read or written: last apply time, withdraw marker, last get-money time, install time. The accessors need descriptive names so callers show what they touch, with no change in behaviour.

In the withdraw-success callback of IGetMoneyPresenter, the helper aXs is called in turn to reset one timestamp to 0L, to set a flag, to store System.currentTimeMillis(), and to read a value that is subtracted from the current time and divided by DateUtils.DAY_IN_MILLIS to get a day count. From context these are the last apply time, a withdraw-cash mark, the last get-money time and the install time. Other classes have the same problem. RandomTaskActivity calls aXs.uA(true) to mark the random task done. SettingFragment reads and writes the sign-in reminder date through tq and dr.

I plan to rename these aXs methods to setLastApplyTime, markWithdrawCash, setLastGetMoneyTime, getInstallTime, setCompleteRandomTask, getSignRemindeTime and setSignRemindeTime. Wrapping the old names in new ones would leave two names for the same thing, so I'm renaming them instead. Every caller across the project has to move with them. I still need to check aXs for any other callers. Arguments, call order and the day arithmetic stay exactly as they are, and so do the stored keys. Tests should show that each renamed accessor still reads and writes the same stored value as before.